In Event's attribute-handling code, and in EventLogger where the "data" attribute is read, the local variable holding an attribute is called `obj`. That name says nothing about what the variable holds and makes the code harder to read. The variable should have a name that says what it is. Behaviour must not change: serialization, XML output and logging should stay exactly as they are.

Event has two loops over `m_attributes`. The first walks the values and calls `saveToStream` on each one that is an `XmlDataItem`. The second walks the names, looks each one up, and builds an `Attribute` element. That element gets a `ref` for an `XmlDataItem`, a `value` for a `String`, and otherwise a CDATA section filled from `toString()`. Both loops hold the fetched entry in a local called `obj`. Since each name is already held in `attributeName`, calling the looked-up entry `value` pairs name and value clearly, so I rename it to `value` in both places. In EventLogger the same pattern fetches the "data" attribute, so `dataAttribute` fits better there.

This is a pure rename inside method scope. I need to check that no other local or field called `value` is already in scope in those Event methods, because a clash would either fail to compile or silently shadow something. Every use must be renamed consistently, including the casts and the `toString()` call. No new tests are needed, but the existing serialization and XML tests should still pass unchanged.